The welcome banner shows the wrong product name in two languages. In Portuguese it says "BEM-VINDO AO LUMI PLAY", but the English and Spanish versions still say "ORBIT TV". Users who switch the interface language see a different brand than Portuguese users do. All three languages should greet the user with the Lumi Play name.

UiStrings keeps a table of rows. Each row holds a Portuguese label with its English and Spanish equivalents. The Portuguese text is the lookup key in UiStrings.translations, and the other two languages are the values. The welcome row uses "BEM-VINDO AO LUMI PLAY" as its key, but its English and Spanish values still read "WELCOME TO ORBIT TV" and "BIENVENIDO A ORBIT TV". That is a leftover old brand name in the translations. The key itself is correct, so I only need to correct those two values to "WELCOME TO LUMI PLAY" and "BIENVENIDO A LUMI PLAY".

Keeping the key as it is means no caller that looks up the Portuguese label has to change, and the number of entries stays the same. The existing test expects 45 translations, so that count should not move. The test should check that looking up "BEM-VINDO AO LUMI PLAY" returns exactly the English and Spanish pair with the new name, so the old brand cannot come back unnoticed. It is worth searching the rest of the project for other "Orbit" mentions, but that is separate from this string.